Encoding an AppUploadTicketRequest fails before any field is written, so the upload ticket request never reaches the server. Serializing this request should work and write its fields, starting with fileName, in the order its descriptor declares, so that file uploads can proceed.

In the serializer's serialize method, the encoder from beginStructure is wrapped in a new W5.z_2 and kept as a ThreadGuard. It is then cast straight to BroadcastController to call encodeStringElement and the other element writes. Whatever W5.z_2 is (the name is unclear), it is probably not a BroadcastController. In that case the cast throws a ClassCastException as soon as a request is encoded, and no field ever gets written.

The smallest fix is to build the wrapper as a BroadcastController from the start, which keeps the existing cast and all the writes after it unchanged. The other option is to change the later code to use the W5.z_2 type, but the element calls are already written against BroadcastController, so that would mean more edits. I should also check whether other serializers build this wrapper the same way. A test should encode a sample request and confirm that fileName comes out at index 0 and the remaining fields follow in descriptor order.